The XML signing API uses a misleading parameter name. In both the `IJceCryptoServiceProvider` interface and `JceCryptoServiceProvider`, the five-argument `signXml` calls its fourth parameter `canonicalizationMethodURI`, and the Javadoc calls it a digest algorithm URI. The value is actually the digest method for the signed reference. Callers reading the signature may pass a canonicalization URI by mistake. The naming should match what the argument really is. There is also a misspelled public `KeyUtils` method name (`AlgotithmOf`) that should be corrected.

Today the explicit `signXml` overload builds an `XMLSignature` with `signatureMethod`. It sets up transforms for the enveloped signature plus inclusive C14N with comments, then passes its fourth argument to `docSig.addDocument` as the digest algorithm. The convenience overload fills that argument from `getDigestMethod(cert, privKey)`, yet stores the result in a local called `canonicalizationMethod`. The Javadoc already says "URI алгоритма дайджеста", so the docs and the behaviour agree with each other. Only the identifier contradicts them. The canonicalization method is a separate concept and is fixed by the hard-coded transform.

The fix is a pure rename to `digestMethodURI` in the interface, the implementation, the `@param` tag, and the local variable in the three-argument overload. The parameter type and position stay the same. Java callers passing positional arguments are unaffected, so no call site needs editing for this part. I considered also exposing canonicalization as a real parameter, but that would change behaviour and the API contract, which is beyond a naming fix.

The `KeyUtils.AlgotithmOf` → `AlgorithmOf` rename is different: it changes a public static method name, so every caller has to be updated in the same change. I still need to search the project for usages. A test should sign a document through both overloads and check that the resulting `DigestMethod` matches what `getDigestMethod` returns, confirming behaviour is unchanged.